Converting a .pptx notes master loses most of what the part holds. The notes master converter reads the part's body as a generic text descriptor with label, fill, context, bullets and borders fields, but the cached body is the notes master's own parsed root. Its name, background, shape tree, notes text styles and colour map are therefore dropped or read wrongly. It should read each of these from the notes master itself so that notes pages get their master's look. A theme-referenced background should resolve the same way it does for the other slide-like parts.

Right now readProperties casts the cached body to TextDescriptor and pulls the label from props.label, the background from props.fill (direct or styleRef), the shape root from props.context and the text styles from bullets. The second method applies text.borders to the theme. The cached body of a notes master part is probably the parsed notes master root, NotesMasterHandler. If so, that cast does not fit, and none of those fields describe a notes master. The data lives under commonSlideData (name, bg with bgPr or bgRef, spTree), with notesStyle and colorMap as siblings.

I will read from the real root, keeping the shape of the existing logic. The name overwrites label only when present. A bg with bgPr builds a fill through FillFactory and passes bgPr.shadeToTitle. A bg with bgRef casts its index to int and defers to an IndexedPropertyGetter. The spTree goes to createShapeContext, which already copes with a null tree and still builds the root shape. When notesStyle is present, a fresh ContainerRecordFactory takes the text levels. The colour map, not a border set, is what gets applied to the theme. The sibling converter ShapeProperties is moving to the same bg/bgPr/bgRef/spTree naming, and TextStyle2 already reads bg.bgRef. They also now register the theme-indexed getter with setFillSource instead of setFill. I will do the same here so a style reference is treated as a source to resolve later, not a finished fill.

Several edge cases need care. A missing name keeps the previous label. A missing bg leaves shapeWriter untouched. A bg with neither bgPr nor bgRef sets shapeWriter to null. Without notesStyle, textBody keeps whatever it had, which is null on a fresh object. If the part is absent from the cache, both methods do nothing. Still to check: that the applyTextLevel overloads accept both the notes style and a colour map, and that callers of getLabel and getBackground expect these values.

Tests should load a notes master with a direct background and confirm its fill and shadeToTitle. They should load one with a bgRef and confirm the index and the deferred fill source. They should also confirm that a part without notesStyle leaves textBody null, that the name becomes the label, and that the colour map reaches the theme.